The ticket centre test is flaky. It reads the voucher count in tvTicketNumber right after the ticket list has appeared, but that count comes from a separate request that can finish later. The assertion then sometimes sees stale text. The test should pass reliably whatever order the two responses arrive in.

Right now the test waits until the list content is shown, with rows like "成都 | 成都 AG 超玩会主场" and "北京 | 北京 国家体育馆". It then asserts immediately that tvTicketNumber reads "3". The voucher count is filled by its own request, not by the list's. So by the time the list is visible, the count may still be empty or show an earlier value. The failure depends on timing, not on a real bug in the activity.

Instead of a direct assertEquals, I'll keep a reference to the TextView and poll it with the existing waitFor helper until its text equals "3". If it never does, waitFor presumably times out and fails, so a wrong count still fails the test. I'll add a short comment saying why this check waits on its own request. The click on row and the check that TicketDetailsActivity is the next started activity stay as they are.